A vehicle's heading in the API position payload is read into a single-precision Float. Every other numeric field in that payload, such as lat and lng, is a Double. Heading values therefore lose precision on parse and re-serialise differently from what the server sent. Heading should be kept at double precision, end to end, just like lat and lng, and it should stay nullable.

Right now ApiVehiclePosition declares heading as Float?. Its JSON adapter parses and writes that field through a nullable Float adapter obtained from Moshi, while lat and lng go through a primitive Double adapter. The mismatch is the cause of the problem. Moshi narrows the JSON number to a float, so a heading like 123.456789 comes back slightly off, and toJson writes out the rounded value rather than what was received. I'll change the model field to Double? and give the adapter a nullable Double adapter built from Double::class.javaObjectType. The heading local in fromJson and the write in toJson then use that adapter. I'm keeping the boxed object type instead of reusing the existing primitive doubleAdapter because heading must stay optional. The primitive adapter would reject a JSON null, and the lat/lng branches throw on a null result anyway.

Edge cases: a missing or null heading must still leave heading as null, and a whole-number heading like 90 must parse as 90.0. Any code that reads heading as a Float, for example map bearing or rotation math, will probably stop compiling or need an explicit conversion, so I still need to look at those call sites. A test should round-trip a payload whose heading carries more digits than a float holds, and check that the value is unchanged. It should also check that a null heading is both read and written as null.